When posting a topic as an activity and setting its place, reopening the place editor shows an empty box instead of the place already entered. The user has to retype it, and may end up clearing it by accident. The place screen should open holding the current place so it can be corrected rather than rewritten, and it should open empty when no place is set yet.

In PostSubjectViewController, the click handler for the activity place starts PostSubjectAddressActivity with the current bean.activityPlace in the intent extra INTENT_KEY_EDIT_CONTENT. The place screen reads the place from the query of the intent's link, not from that extra. So the value is handed over in a spot the screen never looks at, and the box comes up blank even after a place was saved. I don't want to change how the address screen reads its input, since other callers probably open it by link. So I keep the screen as it is and have the controller set a fleamarket://postsubjectaddress link whose query carries INTENT_KEY_EDIT_CONTENT. The place passes through Uri.encode, so Chinese text and characters like & or = survive. When bean is null or activityPlace is null, I pass an empty string so the box opens empty rather than showing "null".

The test in PostSubjectJobTest follows the real path. It opens SubjectActivity from a subject link, taps the bar to post, ticks subject_is_activity and opens the place screen. It types 西湖文化广场, submits, and feeds the result back into the editor with receiveResult. Then it opens the place screen a second time and checks that post_et_content holds the same text.